The server API client can't be used without its native library. Every request except the update check, and even the base URL lookup, is a native method. On a plain JVM or in unit tests the first call throws UnsatisfiedLinkError. The class also imports networking, Rx, Gson and Kotlin helper types under unclear package names instead of the real libraries.

I want the client to make its requests in ordinary code against a base URL set by configuration, sending the token as a bearer header. That way it can run and be tested anywhere. The config call should be named like the other fetch methods.

Today Api wraps each request in a lazy Single. The actual calls are native methods: getApps, getConfig, getNews, the five sports variants, getVpnConfig, getVpns, and even getUrl. The comment above the native methods says the native library must be loaded before the first call. Only loadUpdate goes through Kotlin, via CommonUtilsKt.fetchUrl$default, passing a mask of 7 and nulls to get the defaults. So the whole class depends on a library that isn't there in tests or on a desktop JVM. The imports point at types with unclear names (fb.Response, t8.Single, v6.Gson, ia.CloseableKt, ta.StringsKt). Those need to become okhttp3, io.reactivex, com.google.gson and kotlin.io/kotlin.text.

My plan is to give each native method a Java body that delegates to one small private get(token, path). It concatenates getUrl() with the path and calls a new CommonUtilsKt.fetchResponse with an Authorization header of "Bearer " plus the token. fetchResponse, added in the shared utilities, reads the code and body into HttpResponse inside use, so the OkHttp response is always closed. getUrl reads AppConstants.INSTANCE.getBaseUrl(), which comes from the app.baseUrl system property. Its default is a localhost address ending in a slash, so tests and the start command can point the client anywhere.

I'm not going to build URLs with HttpUrl.Builder here, even though XApi's new panel helper does it that way. The Api paths are fixed, and the query values are mostly ints. Plain concatenation keeps each endpoint readable in one line. The int arguments go out as dns, category, or a path segment for api/vpns/{id}. One consequence: the date string in the events calls is appended unencoded. I should check what format callers pass, because reserved characters there would break the query. Adding @JvmOverloads to fetchUrl lets loadUpdate call fetchUrl(url) directly instead of the synthetic $default form. The @file:JvmName("CommonUtilsKt") annotation keeps the Java-facing class name stable.

The trailing slash is the main edge case. get() assumes the base URL ends in "/" and joins "api/..." straight on. loadUpdate strips any trailing "/" with StringsKt.removeSuffix and then adds "/app/update", so it works either way. A base URL set without the slash would break every get() path but not the update check. The AppConstants comment documents that the slash is required. Empty bodies become "" through the ?: fallback. Non-2xx responses still produce an HttpResponse carrying the code, so the existing handling downstream of the calls stays responsible for errors.

Beyond this file, config() becomes fetchConfig(), and every caller needs updating, which I still need to find. XApi gets the same treatment, with its four Xtream endpoints going through player_api.php, and its Single type moves to io.reactivex. CommonUtilsKt moves to the okhttp3 builder API and gains fetchResponse. The build needs okhttp3, RxJava, Gson and the Kotlin stdlib as real dependencies, and anything that loads the native library for these classes should be reviewed.

A test should set app.baseUrl to a local mock server and call each fetch method. For each one it should assert the exact path and query, and that the Authorization header is "Bearer " plus the token. It should also check that the status code and body reach HttpResponse. Separately, it should confirm that the update request hits app/update with the app and version parameters, with no doubled slash whether or not the base URL ends in one.